The external alliance tests drive the screen by calling performClick on rows directly, by selecting the alliance tab through the TabLayout API, and by pulling the confirmation dialog's positive button out of ShadowDialog by its menu id. None of this behaves like a real user. A row, tab or button that is covered, disabled or not laid out can still pass. The accept/decline/revoke flows should be driven the same way a person would use them, by touching what is on screen, so the tests catch real interaction breakage. This matches how the alliance home tests now work.

Right now ExternalAllianceTest reaches into the views. openOthers selects the third tab with getTabAt(2).select() and then calls performClick on the row that AllianceHomeTest.scrollTo finds for the other alliance's name. The private click helper calls performClick on the row found by its text and asserts the result with assertTrue. The revoke confirmation is answered by taking ShadowDialog.getLatestDialog() and clicking the view with MenuIds.positive_button. Each of these skips hit-testing, layout and the touch pipeline. A test can pass even when the element could not really be pressed.

AllianceHomeTest is moving to GameFixture helpers that simulate input. finger sends a touch to a view, and positiveButton(null) finds the dialog's confirm button. I want this file to use the same vocabulary. For the tab I touch its TabView, reached through the tab's view field, instead of calling select(). Rows and the dialog button go through finger too. I prefer this to keeping performClick and adding visibility checks by hand, because finger already encodes what "touchable" means, and it keeps both alliance test classes in one style.

The timing needs care. finger may not be synchronous with the click handlers, so every step after a touch has to stay behind an existing waitFor. The checks for the current fragment, for the "We are the others." text, and for the empty applications set already do that. In click, I look the row up again after the waitFor rather than holding a stale reference, because the list may rebind. Dropping the assertTrue loses the explicit "click was handled" check. The waitFor that follows each action covers this, since it fails if nothing happens. I am assuming positiveButton(null) means "the latest dialog", as it does in the disband test. That still needs a look in GameFixture. After the change, the View, assertTrue, MenuIds and ShadowDialog imports are unused and should go.

The tests should keep pinning down the same outcomes. Opening the invitation row lands on ExternalAllianceDetailFragment. Applying adds OTHER_ALLIANCE_ID to the server's applications. Revoking and confirming clears them. These should now be reached only through simulated touches.